ApiResponse uses unclear short names: its field annotations are `@ur1` and its equality check goes through `uf2.a`. Readers cannot tell what these do. It should use the standard Gson serialized-name annotation and Kotlin's null-aware equality helper by their real names, so its JSON mapping and `equals` read plainly.

ApiResponse tags `data`, `statusCode` and `error` with `@ur1("...")` to map JSON keys. Its `equals` compares `data` and `error` with `uf2.a`, which is probably a null-tolerant equality check. The sibling model classes I'm touching make the same swap. They replace `ur1` with Gson's `SerializedName` and `uf2.a` (in one class `Intrinsics.a`) with `Intrinsics.areEqual`, and some also replace `uf2.e`, `qf2` and `xb2.d`. So ApiResponse should match them. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. I won't keep aliases or wrappers, because that would leave the unclear names in place.

Behaviour must stay identical. The JSON key strings stay "data", "statusCode" and "error". The comparison logic in `equals` keeps the same structure, so two nulls still count as equal. I still need to check that `ur1` and `uf2` really are those types and that hashCode and toString use no other unclear helpers. A test should round-trip an ApiResponse through Gson using these keys. It should also check that `equals` holds with null `data` or `error` on both sides and fails when either side differs.